On the exchange detail screen, loading more records does not grow the list. Each new page takes the place of what was already shown, so the user sees only the latest twenty records and loses the earlier ones. The load-more spinner can also keep spinning after a page that is not the last one. Scrolling should keep all loaded records in the list, with new ones at the end, and the load-more state should finish properly.

Right now onRequestData builds a BFBRecordPost with pageIndex++ and a size of 20. Whatever page comes back goes to mExchangeDetailAdapter.replaceData, so each load-more throws away the records already shown. Also, the SmartRefreshLayout only gets finishLoadMoreWithNoMoreData when the last page is detected. On any other page nothing tells it that loading is done, so the load-more indicator probably stays active. The fix has two parts: the first page replaces the list, and later pages call addData. Because pageIndex has already been incremented by the time the callback runs, I capture it in a local page before building the request and branch on page == 0. That keeps the decision tied to the request that produced the result. I also add an else branch that calls finishLoadMore.

Pull-to-refresh probably resets pageIndex to 0 somewhere, and that still needs a look. If it does, the refresh path replaces the list correctly. An empty first page still clears the list, so the empty view appears. A test should check that page 0 replaces the list, that page 1 appends to it, and that load-more finishes on a page that is not the last.